The resume screen and its list adapter identify each row kind (header, work, project, education, certificates, IT skills, self-evaluation) by bare numbers 11 through 17. The numbers are written out separately where rows are built and where the adapter picks layouts and binds rows. Nothing but memory keeps those places in step, and the numbers say nothing about what they mean. I want every place that sets or checks a row kind to use a readable shared name. The rows shown on screen must not change.

Right now the fragment's load callback clears the shared list and refills it. It adds a MyHeadModel with type 11, then five ResumeListBaseModel rows for work, project, education, certification and itskill with types 12 to 16, and finally an EvaluateModel with type 17. The adapter repeats those numbers. In onCreateViewHolder, 11 gets the head layout, 17 gets the evaluate layout and everything else gets the item-list layout. In onBindViewHolder, a chain of separate ifs sends 11 to the head binding and 12–17 to the show*Item methods, each casting the holder. Nothing ties the two files together, so a typo on one side leads to a wrong layout or a ClassCastException.

The fragment already implements ResumeListType, so that interface is probably where named codes belong. I want to check it before relying on it. Putting TYPE_HEAD, TYPE_WORK, TYPE_PROJECT, TYPE_EDUCATION, TYPE_CREDENTIAL, TYPE_LANGUAGE and TYPE_EVALUATE there lets both the fragment and the adapter use the same names without another class. I am keeping plain int constants instead of an enum, because the values flow straight into RecyclerView's int view-type contract. I am also leaving the separate-if structure in the adapter alone to keep this a pure rename. The itskill row gets TYPE_LANGUAGE to match the adapter's showLanguageItem. That pairing is odd, but it keeps the current behavior. The adapter comment that still says "12–16" and "17" can stay, since the numbers do not change.

The key edge case is the values themselves. Each constant must equal the literal it replaces, 11 through 17. I also need to check that getItemViewType, and anything else in the project that compares these types, agrees with the names. A test should build the list the way the load callback does. It should then confirm that every row's type leads to the matching holder class and bind method, and that the head and evaluate rows get their own layouts.